The explanatory comments in BookOrderDataTO name methods that do not exist in the code beside them. They say TBaseHelper.a, iprot.F(), TProtocolUtil.a and iprot.b(22), while the code actually calls TBaseHelper.compareTo, iprot.getScheme(), TProtocolUtil.skip and readBitSet. A reader who follows the comments cannot find these calls, and the notes on ordering, scheme lookup, skipping mismatched fields and bitset width become harder to trust. The comments should name the real methods so that they match the code. The same mismatch runs through other generated transfer objects, which should be brought into line as well.

The comments in this class explain behaviour correctly but refer to calls by short names that match nothing in the file. compareTo says values are compared through TBaseHelper.a, but the body uses TBaseHelper.compareTo. read says the scheme is chosen by iprot.F(), but the code calls iprot.getScheme(). The StandardScheme read loop twice says mismatched or unknown ids go to TProtocolUtil.a, but every branch calls TProtocolUtil.skip. The tuple writer's note ties the width 22 to iprot.b(22), which on the read side is readBitSet(22), the counterpart of oprot.writeBitSet(optionals, 22).

The fix is to correct the comments and leave the code alone. I replace each stale name with the method the code actually invokes. I keep every other claim as it is: unset sorts before set, the NullPointerException for an unregistered scheme key, fields keeping their previous value and isset state on a type mismatch, ids outside 1..27 being skipped, and the bitset width having to match on both sides. Those claims agree with the surrounding code, and rewriting them would risk adding errors. Renaming the methods themselves to fit the comments is not an option, because they are library calls.

The same pattern appears in CouponTimeLimit, CommTableStaffTO, OrderGoodsTO and TableBookTO. There schemeField.b should become schemeField.type and iprot.w() should become iprot.readI32(). I will correct those in the same sweep. I should also search the rest of the project for remaining single-letter references such as .a(, .F() or .b in comments. No test is needed, since the runtime behaviour is untouched. The check is simply that the code compiles and that every method a comment names exists at that spot in the code.